The clock-icon drawing class has several misspelled private field names: the horizontal placement divisors for the four digits and the separator are spelled "dstWidght", and the bitmap width scale is spelled "widhtScale". The same kind of typo appears in nearby theme code, for example "transperent", "BACKROUND" and "horizotal". These misspellings make the code harder to read and harder to search, and they invite new code to copy the wrong spelling. The names should be spelled correctly while the icon's rendering and the theme behaviour stay exactly as they are.

The clock icon class keeps five float fields that are used as divisors for the horizontal position of each drawn element. Four of them place the digits and one places the separator. A sixth float divides the bitmap height for the vertical position. Two ints scale down each digit bitmap before it is drawn. The constructor fills these from sizeArray indices 0 to 4 and scaleArray indices 0 and 1. The drawing routine then calls canvas.drawBitmap with Bitmap.createScaledBitmap(tmpBmp, widthBitmap / widhtScale, heightBitmap / heightScale, true), placed at widthBitmap / dstWidghtN and heightBitmap / dstHeight. The logic works. The only defect is that "Widght" and "widht" are typos of "Width", and each one appears many times.

The fix is a pure rename. The fields become the dstWidth series and widthScale, and every use in the drawing code is updated to match. I am not restructuring anything at the same time. The numbered fields could become an array indexed alongside sizeArray, which would shorten the repeated drawBitmap calls. That would change the shape of the code and mix a behavioural risk into what should be a spelling fix. Keeping the same fields, types, assignment order and expressions means the rendered icon cannot change. The one-to-one mapping to sizeArray[0..4] and scaleArray[0..1] stays intact.

I need to keep the types exactly as they are. widthScale stays an int, so widthBitmap / widthScale keeps its current integer division. The placement divisors stay float, so the positions are still computed in floating point. The comment about sizeArray needing at least five entries and scaleArray at least two still holds as written. All of these fields are private and final, so the rename cannot affect other classes unless something reaches them by reflection. That is probably not the case, but a quick search for the old names would confirm it.

Other files get the same cleanup. The theme enum has a tab-resource table spelled "transperent" and several X1 tab background arrays spelled "BACKROUND", including the inactive neon-green one. The theme engine has local variables "resid2" and "horizotalSeparator". The locals are free to rename. resid2 becomes a more descriptive name for the "more" icon resource, and the separator variable gets its correct spelling. The theme constants are public static, so every reference must be updated together: the switch statements that return them and any code elsewhere in the project that reads them directly. I still need to search the whole project for the old spellings so nothing is left behind.

The theme cleanup must not touch resource identifiers. The drawable names inside those arrays are already spelled correctly, and they map to resource files, so renaming them would be a separate and riskier change. The same goes for the neon-green X1 array, which points at neon_purple drawables. That looks odd, but changing it is outside the scope of a spelling fix.

Because this is a rename, a successful compile is the main proof that every reference was caught. A test can lock in behaviour: build the clock icon with a fixed time, sizeArray and scaleArray, and check that the resulting bitmap matches the output from before the rename. For the themes, a test can check that TRANSPARENT still returns the transparent tab table and that NEON_GREEN still returns its active and inactive X1 arrays. The inactive array should still have three entries, as its comment states.